The war-channel notification code builds its notices through an unclear support-library name, `aa` with inner class `d`, instead of the public `NotificationCompat.Builder`. This is hard to read and breaks as soon as the support library changes those names. The notification classes should all use the documented builder so the code stays readable and keeps compiling.

In this class the main war-channel notice and the occasional ticker notice are both built with `aa.d` from `android.support.v4.app`. The ticker notice is built only when the current second modulo 5 is zero. That short class name is unclear and probably tied to one particular support-library build. The same pattern appears in `MessageNotification` and `RecordNotification`, so I am switching them together. Otherwise the project would mix two names for the same builder. `BaseNotification` is also being reworked around channel creation and posting, and its new methods take a built `Notification` rather than a builder.

The change is a straight type swap. I replace the import with `NotificationCompat` and declare and construct `NotificationCompat.Builder` with the same context argument. The chained setters such as `setTicker`, `setOngoing` and `setAutoCancel` should carry over unchanged, though I still need to confirm every call used later in this file exists on `NotificationCompat.Builder` with the same signature. A test should check that both the main notice and the ticker notice still build and post with the same fields as before.